The playback-source card in settings no longer fits the shared expandable settings card now used across the settings screen. Its title-row value, its expand/collapse toggle and its inner source content should be wired through that shared card and content holder. The class also has to be reachable from elsewhere in the module, not only from its own file, so the settings screen stays consistent and the card can be assembled where it's needed.

Right now PlaybackSourceItemContent is private. It builds an ExpandableSettingsCard with the named arguments subtitle and onToggleExpanded, and inside the card it calls a PlaybackSourceContent composable, passing vm plus a long list of state holders. The shared card is now an internal composable whose parameters are title, summary, expanded, onToggle and a ColumnScope content lambda, so the old argument names don't match anymore. I'll rename them to summary and onToggle. I'll keep the remembered toggle lambda keyed on playbackSourceExpanded, since it reads the current value at click time and never flips a stale one.

For the body, I'll construct a SettingsCardContent holder, passing model = vm and the same state holders, and call invoke() on it inside with(...). The state objects are still passed as holders, not values, so the inner content reads and writes the same state as the card. SettingsCardContent's constructor and its invoke extension still need a look: it should take the same parameters, and invoke may need the ColumnScope receiver. I'm widening the class to internal so other files in the module can use it. A test should confirm that the summary shows currentSourceMode.label and that tapping the row toggles the content.